The home page's service control screen has no test for door sensors. A door sensor's block lands among the info cards, not the control cards, and nothing checks that its info card shows the door's state. A regression could leave the card blank, or show the raw attribute value where "Open" should appear, and no test would fail. I want a test that binds a magnet door sensor, loads its block as an info block with the magnet status attribute set to open, and checks that the card reads "Open". This should cover the wording users actually see.

The test class already has a `card` helper. It builds a `BlockDetailEntity` from a service type, subject id and attribute pairs, wraps it with `BlockStateHelper.createBlockDetailWrap`, and hands it to `page.onBlocksLoaded` as the third argument, the control blocks. It then lays out the recycler through `row` and returns the card's item view. That covers control cards only. A door sensor, `S_SENSOR_MAGNET`, has to go in the second argument, the info block list, and the helper gives no way to build a block and route it there.

I'll split the entity-building part of `card` into its own `block` helper that returns the populated `BlockDetailEntity`. `card` will call `block` and keep its current behaviour: wrap the entity, load it as a control block, return its row. The new test calls `block` directly, wraps the result, and passes it to `onBlocksLoaded` in the info list with an empty control list. I'm choosing this over a second card-style helper for info blocks because the info row is a card holding a nested `RecyclerView`. The assertion has to reach into that inner list, so a helper returning the outer row would not save much.

The nested list brings its own edge case. The info row is found through `page.dataList.indexOf(page.infoBlockList)`, which relies on the info list itself being an entry in `dataList`. I should confirm that is still how the fragment adds it. The inner `rv_info_service` does not lay out children just because the outer recycler did, so I give it exact measure specs of 1080 by 600 and then lay it out. Without that, `getChildAt(0)` can come back null. The sensor is bound first with `home.bind("lumi.magnet1", "lumi.sensor_magnet.v2")` so the page knows the device and its model when it renders.

The test pins down one thing: with `magnet_status` set to "1", the first info item's `tv_main_info` text is exactly "Open". That checks the mapping from the raw status to the user-facing word, not just that some text appears. Comparing exact text also catches the raw "1" leaking through. The existing control-card tests should pass unchanged, since `card` keeps its behaviour.